The video screen's pull-to-refresh has no test coverage, and only the images screen's test can trigger a refresh, through a private helper. Tests for both screens need one common way to simulate a swipe-to-refresh, so that refresh behaviour is checked on the video screen too.

Right now the images activity test has its own static `refresh(ImagesActivity)`. It reads the SwipeRefreshLayout's private `mListener` field through ReflectionHelpers and calls `onRefresh`. That helper is tied to `images.swipeRefresh`, so the video activity test cannot reuse it for its `refreshLayout`. I want to cover refreshing there: a newly added folder should show up, and the empty message should come back once the last video is deleted.

Instead of copying the reflection trick, I'll move it into the shared test helper class (MediaFolder) that already holds `item` and `picture`. It will take the SwipeRefreshLayout itself, so each test passes in its own layout field. The images test then stops carrying its own helper and its SwipeRefreshLayout and ReflectionHelpers imports, and calls `refresh(images.swipeRefresh)`. The reflection depends on the library's private field name, so a rename would make the field lookup fail at runtime and needs watching. The video tests should check the folder count after a refresh, and that the empty layout shows the `emptyVideos` text.